The time-setting accessors are being renamed from getSetTime/setSetTime to getTime/setTime on TimeSetting and its OCL wrapper. Code that copies the time setting into the device call still uses the old names, so it no longer builds against the renamed accessors. It needs to follow the new names so that the caller's time and is-setting flag still reach the device.

In OGSCEquipment, both getVitalDataCompleted overloads check for a non-null oCLtimeSettingInfo. If one is present they build a fresh TimeSetting, copy the set time and the is-setting flag into it, and pass it to mOGSCDevice.getVitalDataCompleted. One overload also passes a result argument. They copy through getSetTime/setSetTime, and the OCLTimeSetting conversion uses the same pair. Once the accessor is renamed to getTime/setTime, these copies refer to methods that are gone. I'm switching them to getTime/setTime and leaving the copying logic as it is. The null check, the is-setting copy and the OCLErrorInfo.convert wrapping all stay unchanged. A passed-through time setting is still just the two copied fields.

Both overloads need the edit, and so does the OCLTimeSetting converter. Any other caller of the old names should probably be searched for across the project. A test should check that a time value set on the OCL object arrives unchanged in the TimeSetting the device gets, for both overloads. It should also check that a null setting still passes null.